When the targets download fails, either because the server returns an unsuccessful or empty response or because the call throws, the screen waiting for targets is never told. It likely keeps waiting indefinitely. Listeners should be notified of failure as well as success, so the UI can react.

In TargetsIntentService, the work calls service.getTargets(...).execute(). On a non-successful response or a null body, it stores "notloaded" under "targets_loaded" and returns. The catch for IOException or RuntimeException does the same after logging. Neither early return sends anything. The success path goes on past "loaded" and probably sends the "targets_broadcast" intent that the UI listens for, but that still needs a check. As things stand, a receiver waiting on that broadcast never wakes up when loading fails, so a spinner or pending state can hang.

The fix is to send the same "targets_broadcast" intent through LocalBroadcastManager on both failure paths, just after writing "notloaded". Receivers can then read the "targets_loaded" preference to tell failure from success. I'm not creating a separate failure action, so existing receivers keep working unchanged. The write must happen before the broadcast so the receiver sees the new value. A test should force both an error response and a thrown IOException, then assert the broadcast fires and the preference reads "notloaded".